The attendee list and the imported-event list still use the outside side-slip widget for multi-select, and should move to the app's own list edit-mode manager. That manager cannot yet tell a screen which rows a drag over the check marks or a tap checked or unchecked, nor flip one row's check on request. Without this, the screens' "selected" counts and action buttons would stop following the user's choices. The screens' existing setup calls should keep working.

Right now the drag path in MultiSelectionUtil works out pointChecked and calls setItemChecked with a null control set, but tells no one. Both fragments have onSelectedPosition handlers that expect a list of positions and a checked flag. So I give MultiSelectionUtil a SelectionListener field and one notify helper. It reports a one-element list after the drag sets a row and after a new toggleItem, which reads the row's state, flips it and passes the edit controls. I keep the raw List type because the fragments' handlers already take a raw List. Because setRecyclerView builds the util later, ListEditModeManager keeps the listener itself and passes it on in setRecyclerView as well as in its own setter, so either order works. toggleItemChecked still needs setRecyclerView first, since the helper is null until then. The callback fires on every drag call, even if the row was already in that state, so the handlers probably need to allow repeats.

The fragments also call setItemHeight, setMenuWidth and setAnimationEnabled. No row here has a slide-out menu, so the first two do nothing, and the third only sets checkAnimated for check boxes built later. The check control's getter on the edit control is now getCheckBox, and I should confirm that is renamed in every place that uses it. A test should check that a listener set before setRecyclerView still gets callbacks, that a toggle reports the new state, and that a drag reports the single position with the state it set.